ClientVpnService has the same block for closing the VPN file descriptor pasted into both onDestroy and stopClientService. Close it in one place so the two teardown paths can't drift apart. Behaviour, including ordering relative to stopSelf and super.onDestroy, stays unchanged.

Right now onDestroy and stopClientService each check m_fileDescriptor for null, close it, log any IOException through Log.v with Mainframe.LOG_TAG, and set the field to null. onDestroy does this after ClientOM.Uninitialize and before super.onDestroy. stopClientService does it before stopSelf, so the tunnel does not outlive the service. The copies match today, but a fix to one, like different error handling, could easily miss the other. I'll move the block into a private helper, closeFileDescriptor, and call it from both places. Both calls stay exactly where the inline code was, so the ordering the comments describe is kept.

The helper keeps the null check and resets the field afterwards. That matters because the usual path runs it twice: stopClientService closes the descriptor, then stopSelf probably leads to onDestroy calling it again, which must do nothing. A test should check that stopClientService leaves m_fileDescriptor null before stopSelf, that a later onDestroy doesn't close it a second time, and that onDestroy alone still closes a descriptor that is still open.